A few static helpers and the ads-id startup code in the activity carry needless noise: temporary variables that are returned or used once, redundant parentheses, and an empty string concatenated onto a string. Tidy them so they read clearly, with identical behavior.

The helpers exposed through @JvmStatic have small clutter. getTelephone stores an empty string in a local phoneNumber only to return it. getSdk wraps Build.VERSION.SDK_INT in parentheses, converts it with toString(), and then appends "". The delayed Runnable posted through Handler().postDelayed creates a GetGAIDTask, names it getGAIDTask, and calls execute() on the next line. None of this changes results. It just makes the code harder to read than it needs to be.

I'll return "" directly, return Build.VERSION.SDK_INT.toString() on its own, and call GetGAIDTask().execute() inline. I'm keeping this narrow on purpose. I won't rewrite the anonymous Runnable as a lambda, and I won't touch the deprecated Handler() constructor or the AsyncTask-style task, because those change more than wording. The outputs stay the same: an empty string for the phone and the SDK number as a string, such as "33". A quick check is enough: getSdk should return the plain integer string, and getTelephone should still return "".